Several local variables in AppInfoUtils have vague or misleading names. The signature array is called "arr", and the message-digest output is called "publicKey" even though it is a hash and not a key. Readers of the signature-digest code are misled. The names should say what the values are, and behaviour must stay the same.

In the method that gets signatures, the array returned by getSignatures is held in a local named arr. The code returns null when it is null or empty, and otherwise loops until computeDigest gives a non-empty result. In the hex routine, the bytes from md.digest(cert) go into publicKey, which is simply wrong: they are a hash of the certificate bytes, not a public key. Someone reading this could believe the code pulls out a key. I rename the two locals to signatures and digest. That fits the wider cleanup, which also fixes names like accounttmp, accountTypes and vefiryType in OAuthAccountManager.

This is purely a rename inside method bodies. The null and length checks, the early break and the 0x100 hex padding stay exactly as they are. No signature or public API changes, so callers need no edits. Because nothing observable changes, a test only needs to confirm that the hex digest output for a known certificate stays the same.